The screenshot-detection helper used by BaseActivity and ActivityResultKeys is called ScreenshotObserver, and that name is to become ScreenshotWatcher. Every reference, including the listener interface that ActivityResultKeys implements and its doc comment, should use the new name consistently, so the code reads clearly and still builds.

BaseActivity keeps a field, tagText, typed as ScreenshotObserver. In onStart it creates that object once, only when the field is null, passing itself and a new ActivityResultKeys, and then calls start(). The object is reused on later onStart calls and is never stopped in onStop. ActivityResultKeys implements ScreenshotObserver.Listener and forwards screenshot events to its owner. The need is only the name. The class becomes ScreenshotWatcher, so every place that names the type has to follow, or the build breaks.

I am changing the type names only: the field declaration, the constructor call, the Listener interface that ActivityResultKeys implements, and the doc comment that mentions the class. The field keeps the name tagText, and the lazy-create-then-start behaviour stays as it is, so nothing changes at runtime. Other references to the old name elsewhere in the project probably exist, and I still need to search for them. A compile of the project is the real check here. A test should confirm that onStart still creates the watcher only once and starts it on each call.